The liquid-walk check keeps counting moves that stand on a liquid surface and never resets. After 30 of them in total, spread over any length of time, every later such move flags block.liquid.solid. Players who swim or bob now and then end up flagged for good. Only an unbroken run should count.

In LiquidWalk, movementBuffer2 goes up each time the block at playerLoc is AIR and liquidBlock is true. Once it passes 30, every such move flags block.liquid.solid. Nothing ever sets it back to zero. The count therefore builds up for the life of the profile, and a player who touches the water surface now and then is eventually flagged on every surface move. My fix is to reset it to zero on any move that does not qualify: either liquidBlock is false or the block at the player's location is not AIR. I do this right after liquidBlock is worked out, using the same two conditions as the increment, so the reset and the increment never disagree. I don't use a time-based decay, because "in a row" is the behaviour I actually want. Flagging still starts on the 31st move in a row.

The test should stand Bob on water, then move him into the water (y 63.5) so the run breaks. After that, one burst of 20 surface moves should not flag, and a second burst should, since the run then goes past 30. A stone block overhead keeps AirJump quiet, and waits between bursts keep MorePackets quiet.